The job-based UI tests tag their class comments and per-test comments with bare job codes such as "Jobs B1, B4, B5, B6", "A6/B1:", "E4 from the booking:" or "G1". Those codes refer to a numbering kept outside the code, so a reader of the test file cannot tell what a test covers without looking that list up. In some places the codes also disagree with each other. The class and test comments should describe in words what is exercised. The codes should go, so the tests explain themselves and stay correct when the outside numbering changes.

In the booking test class, the comments point at job codes. The class Javadoc opens with "Jobs B1, B4, B5, B6" and then repeats the meaning in parentheses. Several @Test comments begin with "B3:", "A6/B1:" or "E4 from the booking:". The other job test classes do the same: "Jobs E2 and E4 of issue 11", "Jobs A4, A5 and A8-A11 of issue 8", "Jobs G1-G9 of issue 13", and tests marked only "// G1". The codes refer to an issue or list that lives outside the code. A reader of the file has no key to them, and in the account tests a code is sometimes the only comment a test has.

The fix is to keep the prose and drop the codes. For the booking sheet, the Javadoc becomes "Booking a ride, its time, a ride series and the stations of its offer". Each test comment keeps its description and loses its prefix. "E4 from the booking:" becomes "from the booking:", which still reads well because it explains the scenario. The other classes get the same treatment. Where a comment was nothing but a code, as with several AccountJobsTest tests, I leave the bare @Test. The method names there, such as editedNameShowsOnTheAccountScreen, already say what the test does. One test mentions a payment-recovery link "(N2)", and that cross-reference goes too.

I could have written a legend that maps codes to descriptions, or turned the codes into links. Both keep the dependency on numbering outside the code and would drift from it. Plain descriptions don't drift.

I am not renaming the methods, even though names like b3PassengersHandedBackOnBack and e4NewRideRefusedWhileAPaymentHasFailed still carry code prefixes. Renaming would touch test reports and any filters that select tests by name. It would also make a comment-only cleanup into something larger. So the prefixes stay in the method names for now. One mismatch becomes visible here: b1LocationGrantedFromTheMapAfterARefusal was tagged "A6/B1", and once the tag is gone only the method name's prefix remains. I'll mention that in review rather than change the name.

Nothing here changes behaviour. Every assertion, driver call and stub server setup stays as it is. The check is that the test classes compile and the same tests still pass, with the same set of test methods. I should also search the remaining job test files for leftover code tags so the cleanup is complete.